The test classes' doc comments label classes and test methods with "Job" numbers, such as "Job 13", "Jobs 6-9" and "Jobs 20 and 17". Those numbers point outside the code and mean nothing to someone reading a test on its own. The comments should simply say what each test covers, with the numbering gone and the description left unchanged.

In ChatInboxTest, the class Javadoc reads "Jobs 13 (chat over XMPP) and 14 (inbox)". The two test comments begin "Job 13:" and "Job 14:". The sibling test classes follow the same pattern: VenueProfileTest, HomepageTest, TweetInviteTest, SignInTest, SettingsDebugTest and BackgroundPushTest. The numbers probably refer to a list kept somewhere else, so a reader cannot work out what "Job 13" means from the test itself. Where a number carries meaning, such as "chat over XMPP" or "inbox", I fold that wording into the prose. Otherwise I drop the prefix and capitalise what follows.

I could keep the numbers and explain them somewhere. That would only make readers look in two places, so plain descriptions are better. The one cross-reference that should stay is the comment pointing at SettingsDebugTest in BackgroundPushTest, because it names real code. This is a comment-only edit with no behaviour change, so no test needs to pin anything. I should still search the other test files for leftover "Job " mentions.